The home screen's header holder has accumulated small readability problems. Its visibility callback is named `onHiddenChanged2`, which suggests a duplicate or experimental variant and does not match the fragment callback that delegates to it. Some `findViewById` results are cast explicitly when the type is already inferred. A floor variable has the unclear name `tf`, and a response is held in a throwaway local. The wanted outcome is a tidy-up with clearer names, a visibility method named to match the fragment callback, no redundant casts, and no change in runtime behaviour.

Today `FirstHeadViewHolder` exposes `onHiddenChanged2(boolean)`. `FirstFragment.onHiddenChanged` calls it after `super.onHiddenChanged(hidden)`. The method stores `hidden` and, when the header becomes visible, refreshes popups, the card face and the guide. When it is hidden, homeState is set to 4. The "2" suffix carries no meaning. The holder is not a fragment, so naming its method `onHiddenChanged` overrides nothing and only mirrors the fragment callback it serves. I rename it and update the call in `FirstFragment` in the same step. Any other callers of `onHiddenChanged2` still need a search before I rename, because leftover calls would fail to compile.

The other edits are the same kind of cleanup. `depositoryClose` is assigned from `view.findViewById(R.id.ic_depository_close)` through an `(ImageView)` cast. The generic `findViewById` already infers the target type, so the cast adds nothing. I drop it here and in similar spots such as the dialog text views in `DepositoryAccountSettingActivity`. In the home data handler, the welfare floor built with `floorType = 13` and `indexWelfare` lives in a variable called `tf`. I rename it to `welfareFloor` to match its role next to the advert floor. In the 1057 branch, the cast result is bound to `info` and used only once, so I pass `(FishCardStoreyBean) response` straight into `bindFishCard`. The try/catch stays, so a failed cast is still caught and logged exactly as before.

None of this should change behaviour, so there is no new logic to test. What a check should confirm is that the project compiles with every caller updated. It should also confirm that hiding and showing the home fragment still triggers the same refresh and homeState handling, and that the welfare and fish-card floors still bind.